The fragments that fake a refresh cue on their list header call the header's setState with the bare number 2. A reader cannot tell which header state that means without opening the header class. If the header's numbering ever changes, these calls would quietly show the wrong state. The calls should name the refreshing state they intend, so the code reads clearly and follows the header's own definition.

In TruthFragment, when featured or transcend mode is switched on, the code sets the header's visible height to 140, calls setState(2), and posts a 500 ms Runnable that calls setState(2) again and collapses the height to 0. JokesFragment does the same at height 120, and VideoFragment does it at 140. The literal 2 is meant to be the refreshing state. Nothing in these callers says so except their comments, which describe the block as refresh feedback, and a comment in VideoFragment that refers to "state 2". I will replace every literal with XListViewHeader.STATE_REFRESHING and import XListViewHeader in each of the three fragments. Before doing that, I still need to check that the constant exists and equals 2 in the header class.

I am not adding a helper to share this show-then-collapse block. That would change structure across three files, and the only goal here is readability and a link to the header's own definition. Behaviour stays the same, including the odd second setState inside the Runnable and the collapse happening whatever the request returns. VideoFragment's "state 2" comment could be reworded to name the state. No new test logic is needed. A check that STATE_REFRESHING still equals 2 would at least pin down that behaviour is unchanged.